Push messaging and other Firebase-backed features should not depend on Firebase's automatic startup having run. When the default Firebase app is missing at app start, those features can fail. Starting the app should always leave the default Firebase app available.

Today `initializeMobileServices` only calls `MSCore.init(context)`. The default Firebase app is created only by Firebase's own init provider, and that runs only where content providers run. Anything that starts the app outside that path gets no default `FirebaseApp`, so later Firebase calls probably fail. I will call `FirebaseApp.initializeApp(context)` right after `MSCore.init`. When the provider has already set up the default app, the existing one is kept, so calling it on every start does no harm. I still need to check what `initializeApp` does when no Firebase options can be loaded from resources, and whether MSCore needs Firebase ready before it initializes.

Separately, calls to the `PushNotification` model's accessors also change in another file. The Java-style calls `set_id` and `setUnread` become Kotlin property access, `_id` and `isUnread`, in `storePushInDatabase`, and `setUnread` becomes `isUnread` where `CoreActivity` marks a notification read. Any other callers still need a look. Tests should check two things: repeated initialization still leaves a single default app, and a stored push keeps its `messageId` as `_id` with `isUnread` set to true.